Robolectric tests that start the app's media library service keep interfering with each other when run in one process. A Media3 session opened by an earlier test's app is never closed, so a later test's service, which opens its session under the same package name, collides with it. Each test should start from a clean media-session state, as a fresh app process would on a device.

Today `connectMediaService` in `AppStarter` resolves the manifest's media library service, builds a `ServiceController` and connects, and the two other test harnesses, `RunningVideoApp` and `MediaAppWiring`, do the same. None of them clears what earlier tests left behind. Media3 keeps every open session in a static map keyed by id, and the service always uses the package name as that id. On a device the old process dies and takes its session with it, but under Robolectric the map outlives each test, so the next service meets a stale session with the same id. Tracking and releasing every session in each test's teardown would mean changing every test. Instead I clear stale sessions just before connecting.

The map `SESSION_ID_TO_SESSION_MAP` is private, so I read it by reflection. I copy its values to a list before calling `release()` on each, because releasing probably removes the entry from the map while I iterate it. I wrap each release in `runCatching` so that one session that is already half torn down cannot break setup. The helper is public so the two other harnesses can call it first as well. A test should pin down that two tests in a row can each start the service and connect.